The shared API response and redemption view model types are being reshaped, and this non-active coupon fragment no longer compiles against them. Its call sites need updating to the new accessors so coupon loading and free-reward handling keep working exactly as they do now.

Right now the fragment's observer on offerViewModel.couponRetailers2 reads response.data?.content twice. The first read is the null/failure check that leads to closeHostScreen, showEmptyState and handleApiError. The second stores the content into offerViewModel.offers before observeCoupons. The free-reward branch assigns redemptionViewModel.zeroCouponProvider as a property, passing a FreeRewardCoupon built from attachCouponRetailers after "type" is removed from the extras.

ApiResponse now exposes its payload through getData(), and it is used as ApiResponse<*> elsewhere. The redemption view model now takes the zero-coupon provider through setZeroCouponProvider(...) rather than a property assignment. I could add property-style shims to those types. However, the sibling fragments are moving to the new call forms, so I update this one the same way. The conditions, the !! on extras and offers, and the removal of "type" stay as they are. I still need to check that handleApiError accepts the generic response. Tests should cover three cases. A null, unsuccessful or content-less response shows the empty state. A successful one sets offers and observes coupons. The provider set on the view model wraps the notification item with the attached retailers.